The profile screen and the friend-related screens use bare numeric literals in two recurring places. One is the user-type check that decides whether to show or hide the "convert anonymous account" link, which compares against 2. The other is the third argument of the hash-key request sent before each friend action, which is 5. A reader cannot tell what these numbers mean, and the same values are repeated across several screens that have to stay in agreement. Each check should state its meaning by name, and behaviour must stay exactly as it is today.

In the profile view, three branches decide whether `txt_convert_account_anonymous` is visible. Each does this by parsing `currentUser.getUserType()` and comparing it with the literal 2. In two branches a match hides the link. In the third, the one that sets the friends background, a match shows the link with its underlined orange title. The comment there says "Nếu là chuyển tài khoản", but nothing in the code says that 2 means an anonymous account. Separately, three async tasks in the same file call `ConnectionManager.getHashKey` with the user id, `String.valueOf(2)` and a bare 5, then Base64-decode the reply.

The problem is readability and consistency, not behaviour. The same numbers appear in `DetailProfileView`, `AddFriendsFragment` and `AddFriendDialog`. If the server ever renumbers either value, every copy has to be found by hand. I want names in a shared place, so I will use `Constants.ACCOUNT_TYPE_ANONYMOUS` for the user type and `Constants.HASHKEY_MORE_FRIENDS` for the hash-key action. I will give the constants exactly the old values so every comparison and request is unchanged. `Constants` lives in `com.garlera.doannhac.data`. `AddFriendDialog` needs a new import for it. The other files need one too unless they already import it, which I still need to check.

The middle argument, `String.valueOf(2)`, is also a magic number, but it is not clear what it stands for. It may be a platform or client code rather than an account type, and a wrong name there would mislead more than the bare literal does. So I am leaving it alone for now. I am also not reworking the repeated `Integer.parseInt` calls into a helper. A helper would change how a non-numeric user type fails, and that belongs in a separate decision.

On edge cases, the constants must be compile-time ints so the `==` comparisons keep the same semantics. They must also keep the values 2 and 5 exactly. It is easy to misread which branch hides the link and which shows it, so I am touching only the literal and leaving the surrounding logic as it is. Every call site across the four files has to be converted together, or the point of a single definition is lost.

A test should pin down the values themselves. It should assert that `ACCOUNT_TYPE_ANONYMOUS` equals 2 and `HASHKEY_MORE_FRIENDS` equals 5. It should also check that, for a user whose type string is "2", the profile view still shows the link in the friends-background branch and hides it in the other two branches.